The composer method that every composable body calls when it decides to skip is named `ᵢ()`. The name says nothing about what the call does, so the skip branches in ComposeBlock2 and the many similar lambdas are hard to read, and some comments quote the bare name as if it explained itself. Please give this operation a name that says it skips to the end of the current group. Every caller and every comment that mentions it should use that name. Runtime behaviour must not change in any way: the skip conditions and the rendered output should stay exactly as they are.

In ComposeBlock2 and the other ClickHandler2 and lambda classes, the composable bodies share one shape. Each computes a `changed` or `dirty` mask, sometimes adding bits from `composer.prem(...)`, `composer.check(...)`, `composer.hack(...)` or `composer.vip(...)` when the caller left those bits unset. It tests the mask against a constant such as `(changed & 0x13) == 18`, `& 0x11) == 16`, `& 147) == 146` or `& 1171) == 1170`, and also requires `composer.getSkipping()` to be true. When both hold, it calls `composer.ᵢ()` instead of running the body. That call is the "nothing changed, skip this group" step, but the name `ᵢ` gives the reader nothing to go on. Several comments already have to explain it in words, for example "the body is skipped through ᵢ()" in ProtectionLambda.

The cause is simply the unclear method name on the composer type `dl`. I want `skipToGroupEnd()`. It states what happens: the composer jumps past the rest of the current group without emitting anything. It also pairs naturally with the `startGroup` and `verify` calls that the bodies already make. I am not adding a wrapper or alias next to `ᵢ()`, because that would leave two names for one operation and the cryptic one would stay in use. A straight rename of the declaration on `dl`, plus every call site, keeps one name.

The scope is wider than ComposeBlock2, which has ten call sites across its cases. TextLambda, ComposeLambda3, ThemeDefaults, ItemListRenderer, ComposeLambda5, ShieldIconContent, ei, ProtectionContent, StateLambdaWrapper, ComposeLambdaBlock and ProtectionLambda all call it too. Some go through a variable named `navigator`, and some through a cast `((dl) cmp2)`. More files beyond these probably call it as well, so I will search the whole project for `.ᵢ(` rather than trust a list.

The method declaration on `dl` has to be renamed at the same time, or nothing compiles. If any subclass or interface overrides or declares `ᵢ()`, it needs the same rename; that still needs a look. Comments matter as much as calls. The ComposeBlock2 example comment says the value 18 "can take the composer.ᵢ() path". ShieldIconContent, ei and ProtectionContent comments also name it. Each of these should read `skipToGroupEnd` so the prose matches the code.

The edge cases are about leaving everything else untouched. The masks, the ternaries that pick 4 or 2 (or 32 or 16), and the order of `&&` with `getSkipping()` must stay byte-for-byte the same. `getSkipping()` is still only evaluated when the mask matches, so its side effects, if any, happen exactly as before. I also have to make sure I do not catch similar-looking names such as `CheckUtil.ⁱ` or `composer.ʻʻ(...)`. Those are different methods and stay as they are, so a loose find-and-replace on the glyph alone would be wrong.

For testing, the main check is that the project compiles with no remaining reference to `ᵢ()` on the composer. Beyond that, a composition test for one representative body is worth having, for instance one of the `& 0x11) == 16` cases. It should confirm that when the mask matches and `getSkipping()` is true, the body is not run and `skipToGroupEnd()` is called once. It should also confirm that a value like 17 under mask 0x11 still renders. Those tests pin down that the rename changed the name and nothing about when skipping happens.